The splash always goes straight to home, so new users never see the onboarding. Returning users also get no memory of having finished or skipped it. The app should open the onboarding on first start and go home once the user has gone through it. Skipping from the sport selection should count as going through it, so the app stops showing it afterwards.

Today ScheduleViewModel handles SkipClicked by sending SportSelectionEffect(GoHome) and nothing else. Once the splash starts sending un-onboarded users to the onboarding, a user who skips here would be routed back into it on every start. The onboarding state belongs in ConfigRepository, which keeps a flag in preferences and, for a signed-in user, also tells the onboarding service. So I inject it as `account` and call completeOnboarding before going home. It is a suspend function, so the skip branch has to launch a coroutine, in the same way the continue branch already does. I await the call before sending GoHome so the flag is written first.

I don't mark completion on continue, because the notification selection does that at the real end of the flow. The Koin factory for ScheduleViewModel needs an extra get(). A test should skip from the sport selection, then check that the stored flag is set and the next start lands on home.